The rewarded-ad code still fetches its preferences through an older accessor, while the new premium-state code and the drawer and store tests use a different one. Rewarded ads should read forced-ads and related settings through that same accessor, so the app has one way to obtain preferences.

Today `RewardedAdManager` obtains its `PrefsStore` in two places, `handleRewardResult` and `showRewardedAd2`, through `Repositories.getPrefsStore(appContext)`. The new `PremiumState` and the Robolectric tests go through `Repositories.createSettingsRepository`, which also hands back a `PrefsStore`. If the older accessor is being retired or merged, these two call sites are what keep it alive. The drawer tests clear the `SharedPrefsStore` instance between runs, so everything should reach the store the same way for that reset to cover every reader. I am swapping only the accessor. Both places still pass the application context, and the forced-ads check through `needsForcedAds` and the rest of each method stay as they are.

I still need to look at whether `createSettingsRepository` returns the shared singleton, or builds a fresh store each time. Either way it must be backed by the same preferences, so the forced-ads and premium flags agree across screens. Other callers of `getPrefsStore` elsewhere probably need the same change before it can go. A test should confirm that rewarded-ad handling sees the forced-ads value written through the new accessor.